In the log-sending code of ControleLogsApp, the map returned by dateDifferent is held in a one-letter variable, `d`. The age check that decides whether a log goes out is hard to read and easy to misread. The variable needs a descriptive name. Behaviour must stay exactly the same.

Right now the loop over stored logs calls dateDifferent(l.getData()) and keeps the resulting map in `d`. It then checks `d.get("days")>0 || d.get("hours")>0 || d.get("minutes")>=2` to decide whether to build the JSON object and add the id. The comment above it explains the two-minute rule, but the bare `d` gives the reader nothing. The surrounding code and log messages are in Portuguese, so I'm renaming it to `diferenca`, which says what the map holds and matches that style.

This is a pure rename inside one block. Only the declaration and the three reads in the condition change. The keys, the comparisons (`>0`, `>0`, `>=2`) and the branch body all stay as they are. I'll check that `d` isn't used later in the same scope. Otherwise it won't compile. No test should change. Any existing check on which logs get sent should still pass, including the 1-minute-held and 2-minute-sent boundary cases.